On the registration password screen, a failed network request leaves the loading dialog on screen, so the user is stuck behind it with only an error toast. The countdown also keeps running after the screen is closed. A failure should clear the dialog, and leaving the screen should stop the countdown.

Today `onRequestFinished` treats `resultCode == -1` as a failure. It reads the DataDroid error extra, defaulting to -1, and passes it to `NetworkErrorLog.networkErrorOperate`, or shows a server-error toast when the payload is null. It never touches `loadProgressBar`, so the dialog raised before the request stays up. The failure branch returns before the request id is checked, so the cleanest fix is to dismiss the dialog right there, for every failed request. The null guard is needed because not every request path necessarily showed the dialog. The other registration, login and forgot-password screens need the same treatment so they behave alike.

`onDestroy` only unregisters the listener. The `countdown` timer can still tick and touch views after the activity is gone, so I cancel it there. Unlike the forgot-password screen, I skip a null check. I still need to confirm that `countdown` is always assigned before `onDestroy` can run. A test should fail a request and assert the dialog is dismissed and the toast appears. It should also destroy the activity mid-countdown and assert no further ticks.